The settings dialog code looks up its strings by raw numeric resource IDs such as 2131755568 and 2131755538. That hides which text each button and label shows. The IDs also go stale when the resource table is regenerated, and then a button could quietly show the wrong text or fail at lookup. The exit confirmation buttons and the time-zone title and hint should refer to their strings by name, using the app's generated R class. Other screens that use the same strings should do the same, so the text stays correct after resource changes.

Today SettingsDialogLambda calls StringResources.stringResource with integer literals. Two calls build the exit row. The first actionButton runs payload1 and has no focus target. The second gets extra as its FocusTarget and runs callback2. Two more calls build the column with a bold headline and a secondary-colored hint. Nothing in the code says what 2131755568, 2131755565, 2131755538 or 2131755539 mean. These values are baked in at build time from the resource table, so adding or reordering a string can shift them without any compiler error.

The fix is to import com.valvatec.app.R and swap each literal for its named field. Going by button roles and layout, they map to R.string.exit_confirm and R.string.exit_cancel for the row, and R.string.settings_time_zone and R.string.settings_time_zone_hint for the column. I could keep the numbers and add comments, and the code's existing notes lean that way. But comments don't survive regeneration, and named fields are checked by the compiler. The first and second buttons are easy to swap by mistake because their IDs differ only slightly. So I'll check the mapping against the resource definitions, not assume it.

The same literal 2131755538 appears in other screens: DetailScreenContent and the account ComposeLambda. Those should all switch to R.string.settings_time_zone so every caller agrees. The same goes for 2131755494 → settings_change_password and the other auth, subscription, error and see-all strings. Each of those files needs the R import too. I'll also search for any remaining 213175xxxx literals passed to stringResource or v0.c_2.f0. Nothing else moves: the modifiers, focus wiring, the 48 flags, the typography and colors are untouched.

A test should render the dialog and assert the visible text. The focused (second) button should read the exit-cancel text, and the unfocused first button the exit-confirm text. The headline and hint should show the time-zone strings. It's worth pinning that clicking the first button runs payload and the second runs callback, so a swapped mapping is caught. A resource-level check that each named string exists and is non-empty would guard against a rename breaking the build only at runtime.